The goods details screen no longer builds against the current request service and attribute dialog, and the first review's author name is written into a view id that does not mark it as the review author's. Reviews should load for the current goods, spec picks should still reach the page, and the author name should show in the review section.

Right now the spec button passes the activity to the dialog through setOnTagClickListener and hands over the goods and selectIndex as arguments. getGoodsComments calls the service with the named argument goods_id = bean!!.id. On success it writes the first review's user name into tvName, then fills tvTime and tvComment. The new EvaluateListActivity calls getGoodsComments(id = ...), so the service parameter is probably named id now, and the named argument here has to follow or it won't compile. GoodsAttributeDialog probably exposes onTagClickListener as a Kotlin property now. Assigning it directly is the idiomatic form and doesn't depend on a generated setter.

The tvName reference is riskier. If the layout has a separate view for the review author, which I still need to check, I'll call it tvCommentName, matching tvCommentCount. tvName probably holds the goods title, so reusing it could overwrite that. I keep the existing if (it.data.list != null) check and the bean!! access as they are. A test should check three things: the review request uses the current goods id, the author name lands in tvCommentName while the title view is left alone, and tag clicks from the dialog still reach the activity.